When ads are enabled and the device is offline, tapping Yes in the exit dialog on the home screen closes the dialog and leaves the user stuck on that screen. The same happens for an unknown ad network. Exit should always open the exit screen, so the app can actually be left.

In Home_Screen, the Yes handler dismisses the dialog when ads are enabled. It calls showAdAndExit only when adManager.isConnected() is true. Offline, nothing else happens, which is what the current test pins with assertNull(started()). showAdAndExit also does nothing when SplashActivity.adNetwork is neither facebook nor the admob branch. The fix is to start ExitActivity in both of these dead ends. Waiting or retrying offline would gain nothing, since no ad can load.

While I'm here, the retries post onto a fresh Handler for each Yes. Repeated taps while adLoading is true stack up parallel retry loops, and each one could open ExitActivity. I'll keep a single retryHandler and clear its pending callbacks before posting, so only one retry is pending at a time. The Home_Screen test gets a new name, and I'll change it to assert that the started intent targets ExitActivity. The javadoc and the onClick comment also need to describe the new behaviour.